The text button models extend an Epoxy base class imported as `com.airbnb.epoxy.z`, a name that says nothing about what it is. They should reference Epoxy's descriptively named holder-model base class, so the code is readable and uses the library's public type names.

`TextButtonArrowModelBase` currently extends `z<TextButtonArrowModelBase.TextButtonArrowHolder>`. Its sibling `TextButtonModelBase` extends a raw `z` and overrides `e(s holderObject)`. The single-letter names are unclear, and they hide that these are Epoxy's holder-based model and holder types. I will import `EpoxyModelWithHolder` and extend it in place of `z`. I will keep the `TextButtonArrowHolder` type argument so the holder typing on the arrow model stays exactly as it is.

The same rename has to happen in the sibling model, where `s` becomes `EpoxyHolder` in both the import and the override signature. Other files that import these letters probably need the same treatment, and I still need to check them. This is purely a rename, so behaviour should not change. The test I care about is that both models still compile and still bind their title to the text view.